The bounced-cheque inquiry screen is out of step with the rest of the app. It calls the adapter, fragment manager and transaction through names that do not match their real APIs, and it builds its dialogs with an older set of builder method names. The account check, the typing of its service calls and its entry point also differ from the sibling screens. The screen should build and behave like its neighbours: OK and Retry buttons doing what they say, the error dialog closing the screen, details opening in the container, and a missing source card accepted when opening the screen.

Right now the fragment does its work through calls whose names tell me nothing. After a page is bound it calls `bounceAdapter.l()`. When a response is empty it calls `supportFragmentManager?.Y0()`. It opens the detail screen with `transaction.r(...).i()` followed by `transaction.g(...)`. These names do not describe anything, and they probably don't resolve against the RecyclerView adapter, FragmentManager and FragmentTransaction classes the project uses. From the context, the intended operations are clear: notify the adapter that its data changed, pop the back stack, replace the fragment container, commit, and add to the back stack. I will write them as `notifyDataSetChanged()`, `popBackStack()`, `replace(...)`, `commit()` and `addToBackStack(...)`. The neighbouring inquiry fragment is being moved onto `popBackStack()` the same way.

The dialogs are the larger part of the work. The dialogs in this file use `setCancellable`, `setPositiveButtonTitle`, `setNegativeButtonTitle`, `setNegativeButtonVisibility`, `setDialogByeListener` and `setOnDismissListener`. Other screens now build `app.dialog.AlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveListener`, `setNegativeListener`, `setPositiveText`, `setNegativeText` and `setType`. The risky part is mapping the listeners, because the old names don't match what the buttons do. In the two warning dialogs that take a numeric argument of 3, the OK action (`dismissDialog` / `dismissPageDialog`) becomes the positive listener, and Retry (`retryInquiry` / `retryPageRequest`) becomes the negative listener, next to the positive and negative texts. In the dialogs that take 1, there is only one action: popping the back stack, or `handleErrorDialogResult(errorCode, it)`. That action goes on the positive listener. I keep the numbers 1 and 3 unchanged, since they now feed `setType`.

Next, the service calls. `BouncedChequeServiceCall(requireContext(), requestModel)` gives Kotlin only the request model to infer from. The response type shows up only later, in `setServiceCallback`, so inference probably can't fill in both type parameters. I will spell them out: `InquiryBouncedChequeRequestModel` with `BouncedChequeRegistrationCodeResponseModel` for the registration code, and `AskInquiryBouncedChequeRequestModel` with `AskInquiryBouncedChequeResponseModel` for the paged inquiry. This matches how `ChequeRequestManager<IssueReasonsResponseModel>` is now written elsewhere. An alternative would be to change the call's constructor so it can infer the types, but that touches a shared class for one screen's benefit.

Input checking moves from `validateNotEmpty` to `InputValidator.validateNonZeroValue`. That is the validator the new give-back screen uses for its own field. `validateNotEmpty` is probably no longer available under that name. Whether the two behave the same on edge inputs, such as a field of zeros, still needs a look in `InputValidator`.

`newInstance` will accept `SecureAccountCard?`. The card is only stored in the arguments bundle and read again in `onCreate`. Callers that open the screen without a chosen card can then pass null directly instead of working around the type. This matches the un-assign screen, which reads "source" and checks its type rather than assuming it is there. I still need to confirm that `onCreate` and everything downstream handle a missing card without crashing.

For tests, I want to check the warning dialog's wiring. Tapping OK dismisses it without a new request, and tapping Retry sends the inquiry or page request again. The empty-response dialog should pop the back stack. The global error dialog should hand its error code to `handleErrorDialogResult`. Selecting an item should show the detail fragment in `R.id.fragment_container`, named "MyBouncedChequeDetailsFragment" on the back stack. `newInstance(null)` should build a fragment that survives recreation. Finally, a successful page response should refresh the list.